Whatever the user types in the message composer never reaches the screen's actions while they are writing, so the text is not kept as the conversation's draft. Once typing pauses, the current text should be handed to the screen, so an unsent message survives as the draft.

Today MessageComposer holds the text locally. It scrolls to the latest text with ScrollLatest and tracks a focused flag through DelayedUpdate, but it never calls actions.onTextChanged while the user types. The screen therefore never learns the in-progress text, and no draft can be stored. Calling onTextChanged on every keystroke would flood the screen's actions, so I want to report only after a short pause. I'll set that pause in a private constant of 300 ms.

The plan is a LaunchedEffect keyed on text. A new keystroke cancels the running effect and starts a fresh one, which gives the debounce without any extra flow. The effect calls a TypingDebouncer helper with the delay, the text and the callback. I still need to check that helper's exact signature. Because the effect restarts only when text changes, it could capture a stale actions.onTextChanged. So I keep the callback in a remembered mutableState that I refresh on every recomposition, the same thing rememberUpdatedState does, and pass that holder to the helper. A test should pin down that a quick burst of typing produces one call with the final text, and that this call comes only after the delay.